The app controller gives no way for other code, or for tests that drive the running program, to reach the live server connection or network session. Nothing can tell whether the MIDlet is shutting down, and there is no single step to clear the wait box and any open message boxes before moving on. Meanwhile, several framework methods the controller calls are getting clearer names, and the controller has to keep up with them. The aim is to expose this state cleanly and make the game-server and hall flows checkable from outside, with behaviour unchanged.

Right now the controller keeps `channel` and `session` as instance fields, and no code outside the class can read them. The frame loop polls the session, polls the channel, updates the game table when that table is an ancestor of the active screen, and runs the reconnect and give-up logic driven by `GameConfig.kills` and `GameConfig.paused`. The command handler first asks `AppManager` to redraw. It then offers the command to each layer from the top down, then to the active screen, and finally to `InputHandler`. `refresh()` calls `Stats.buildReport()` and tears down the session. It looks like the teardown path, but no flag records that it has started.

I want three things. First, static accessors that return the connection and the session from the singleton, so networking code and tests can reach them without reflection. Second, a static `closing` flag that `refresh()` sets right after `super.refresh()` and before the session teardown, with a matching query. It is static because the flag outlives the instance's useful life and is read from places that hold no reference to the controller. Setting it right after `super.refresh()` means anything that runs later in `refresh()` already sees it. Third, a `clearMessages()` helper. It hides the wait box and then closes every `MessageBox` popup over both the active screen and the root screen. Tests keep doing this by hand, as the framework test's setup does with `hideWait` and `clearPopups`. But `clearPopups` would also drop menus, and I only want message boxes gone.

The helper has a few edge cases. Either host can be null, so the loop starts at -1 for a null host and never runs. The active screen and the current screen may be the same widget. In that case the second pass probably finds nothing left to close, and it does no harm either way. I walk the indices from the top down because `close()` probably removes the popup from its host. A forward walk would then skip entries or run past the end.

The rest is following renames elsewhere so names say what the code does. `channel.poll()` becomes `processIncoming()`. The table's per-frame call becomes `release()`. `InputHandler.handleData(null)` in the pause branch becomes `sendPing`. `QqLoginPage.reconnect` becomes `sendLoginRequest`. `AppManager.refresh()` becomes `requestPaint()`. The layer accessors become `getPopupCount`/`getPopup`. `InputHandler.handleCommand` becomes `dispatch`. Each call keeps its arguments and its place in the control flow, and the login page picks up similar renames. Every caller of the old names across the project still needs a check.

Tests should cover a few points. They should show the accessors return the same objects the frame loop uses once the channel has started. They should show `isClosing()` is false during normal running. They should show `clearMessages()` leaves no `MessageBox` and no wait box on either screen while leaving other popups, such as an open `ListMenu`, in place. The network test can then check login and hall traffic against the stub servers through these accessors.